The LCM process wizard support service still casts the results of generic registry and query helpers. These calls include DomainRegistry.newObjectFacade, DomainRegistry.getDomain and binds.applyQueryParameters. Their signatures already give back the requested type, so the casts are redundant and the compiler warns about them. They also make the code harder to read. This cleanup is running across the LCM services. The goal here is code that compiles without the unnecessary casts and behaves exactly as it does today.

In this service, the places that build a communication object facade from form data cast the result to ICommunicationObjectFacade. There are two such spots: one in the communication history bean setup and one in the loop over getCaseCommunicationHistory. The email domain lookup casts to IEmailDomain. loadContentHtml casts the result of binds.applyQueryParameters(JPA.createSQL92Query(byte[].class, ...)) to byte[]. Each of these calls takes a Class token, directly or through the query it wraps, so it very likely infers its return type from that token. That makes every cast an identity conversion.

The sibling services are being cleaned the same way, with the same pattern dropped around DomainRegistry.getDomain, newFormData, JPA.get and ServerDomainRegistry.newJPAEntity. So I remove the casts and keep the calls unchanged. I could leave them, or add @SuppressWarnings, but that keeps the noise and hides real problems. The generic signatures already say what the casts were saying. Declared variable types stay as they are, so nothing downstream changes.

The one edge case is the byte[] query. The cast can only go if applyQueryParameters returns the query's own type, and the query was created with byte[].class. If the method instead returns a raw or Object-typed result, dropping the cast breaks compilation. That is loud, not silent. I'll check its signature, and also check that newObjectFacade is generic in the interface class, before I rely on inference. Behaviour stays the same because an erased cast becomes a checkcast at the call site either way. A wrong runtime type still fails at that point, just without the explicit cast. No new tests are needed. The existing paths for communication history, email document lookup and content HTML loading should still compile and return the same values. A clean build without redundant-cast warnings in this class is the main check.